The menstrual cycle screen builds its period-day status and its period-end hint through a CursorUtil helper called pickString. That name says nothing about what the helper actually does, which is resolve a localized, formatted string from a pair of resources. We want a clearer, self-describing name, used consistently at every call site, with no change in displayed text.

In MenstrualCycleActivity, todayStatusView, when day.inPeriod is true, and calendarActionHintView, when canEndPeriod is true and futureLocked is false, get their text from CursorUtil.pickString. Each call passes the context, a regular string id (menstrual_period_day or menstrual_period_end_hint), a matching local_ id, and format arguments: the period day index clamped to at least 1, or a formatted date. The helper probably picks one of the two resources based on locale or availability, then formats it. "pickString" hides that intent, so readers cannot tell it is about localization without opening the helper.

I am renaming it to getLocalizedString and keeping the signature and behaviour exactly the same, so the arguments at each call site stay as they are. This is a pure rename, not a rework of the selection logic. The declaration in CursorUtil has to change with it, and any other callers of pickString in the project still need a look so the build stays green. No new test is needed. Existing expectations should still hold: the same string for a given locale and arguments, including the clamp to 1 for the period day index.